The settings controllers no longer line up with the shared controller base class and the density helper. The base class now expects subclasses to override setLayout() and getControllerJSName(), exposes the launch JSON as params, and sends JS calls through callJsFunction(). The density helper's conversion is now dipToPx. The user-info setup screen still uses the old names, so it cannot build against them. It should be moved to the current API without changing what it does: closing when it has no launch data, sizing the background, and the JS calls its buttons make.

Today UserInfoSetupController overrides applyLayout() to set activity_user_info_setup_controller and getJsName() to return the controllerJSName_UserInfoSetup string. In onCreate it looks up its views, then finishes if controllerParams is null. Otherwise it reads the "data" object and, based on payPwdSet, switches bgView's background and sets its height to 200 or 100 dp, with a 10 dp top margin, via DensityUtil.dip2px. Its click handlers forward to JS with callJs: modifyLoginPwd, modifyPaypwd, findPayPwd and the gesture-password retrieval, which sends the op object.

The base class now declares setLayout() and getControllerJSName() as the hooks it calls from onCreate. It keeps the launch JSON in a protected field named params and offers callJsFunction for JS calls. The old override names would either fail to compile because of @Override, or never be called. So the cause is simply a naming mismatch, and the fix is to move the controller onto the base class's vocabulary. RecommenderController and SetupHomeController need the same renames, and PwdVerifyController is already written against the new names. Since DensityUtil's method is now dipToPx, the four dip2px calls here have to follow too.

I could add shims to the base class that keep the old names and delegate to the new ones. That would leave two ways to do one thing across every controller, and the final overrides here would still point at names the base never calls. A straight rename is the smaller change and keeps each method's body as it is.

The one place that needs care is the local variable. onCreate already declares a local JSONObject called params for the "data" object. With the field now also called params, the line that fills it has to read this.params explicitly. Otherwise the initializer would refer to the local being declared and would not compile. I'll keep the local's name so the rest of the block is untouched, and qualify the field access. The null check ahead of it must use the field, which is what a bare params means at that point, because the local isn't declared yet. The finish-and-return on missing launch data stays as it is. So does the fallback when "data" is absent, which leaves the layout defaults in place.

Beyond this file, I still need to check any other BaseController subclasses and any other callers of DensityUtil.dip2px, since they will break the same way. The comments that mention controllerParams should be reworded so they don't point at a field that no longer exists. The @see tags in the non-Javadoc blocks should name the new methods.

A test should check that the screen finishes when it starts without the form-data extra. It should also check that when payPwdSet is "1", bgView gets the 200 dp height with the et_user_info_input background, and that any other value gives 100 dp with et_input, with both using a 10 dp top margin. Each button should produce the same JS call as before, with the same function name and argument: SetupIndex.onModifyLoginPwd, onModifyPayPwd and retrievePaypwd with null, and retrieveGesturePwd with the op object. Finally, the controller should report its layout and JS name through the hooks the base class actually calls.